In the test helpers, the back key always reaches the activity, even when a dialog is on top. Tests that need to dismiss a dialog with back end up writing their own key-event code inline. Back should go to the dialog when one is shown, so tests can close dialogs the same way a user does.

Right now Host.back() just calls top().onBackPressed(), so a dialog on screen never gets the key. Because of that, the ControlTest case that dismisses the time-function dialog gets the window list from Host.windows(), picks the last one, dispatches a KEYCODE_BACK down and up to it, and then calls settle() itself. That logic belongs in Host.back(). I'll pick the last entry from windows(). If it is the activity's decor view, I keep the onBackPressed() path. Otherwise I send the down/up pair to that window. Either way I finish with settle(). Checking against the decor view is better than checking for a dialog type, because it covers any extra window.

After that, ControlTest only needs a call to Host.back(), and its KeyEvent, View and List imports can go. The test should still check that "取消" is gone and that cb_select_function stays checked. Other tests, like the period dialog in BindTest, can then rely on the same behaviour.